Logging across the app goes through a class called `e_2` from the apkfuns logutils package, using single-letter methods like `b` and `c`. These names say nothing about log level or intent. Logging should use the library's readable `LogUtils` API, with level-named calls, throughout the codebase.

In this bridge, the runnable that handles `hsJLPageIsLock` logs the incoming `isPageLock` value through `e_2.b`. The name `e_2` is unclear, and `b` gives no hint of severity. Across the other call sites, `b` maps to debug and `c` maps to info, so this call should become `LogUtils.d`. The import changes from `e_2` to `LogUtils` to match. The message text and the `pageLocked` logic after it stay exactly as they are.

This is a project-wide rename, not a local fix. Every file that imports or fully qualifies `e_2` has to switch at the same time, or the build will mix the two names. That includes `JielongActivity`, the section error handlers, the editor consumers, `ForumPresenter` and others. I'll have to keep the `b`→`d` and `c`→`i` mapping consistent everywhere. I'll also check that the `LogUtils` overloads take the same arguments, such as the `Object` casts and varargs. There's no behaviour to test beyond compiling and seeing the same log lines at the same levels.